Raw SQL lookups on the database helper go through differently named methods depending on the screen. The bookmark toggle uses `query`, some screens use `rawQuery`, and others use yet another spelling. That makes it hard to see which entry point the app actually relies on. Every caller that runs a raw select string should use one consistent helper call, and behaviour should not change: same results, same cursors, same bookmark toggling.

In the bookmark click listener, `host.db.query(...)` runs three raw selects against new_book_questions. The first reads the current bookmark state for the escaped `quesId`, ordered by `cast(ques_id as integer) desc`. The other two only print counts after `updateBookmark` runs. Other classes do the same kind of lookup through `rawQuery` or `query` on their helper instance. I want a single name for "run this SQL string and hand back a Cursor". I'm settling on `getQry` because that is the name the other call sites are moving to as well.

The SQL text, the quote doubling on `quesId`, the `moveToPosition(0)` calls and the cursor closing all stay exactly as they are, so the toggle logic and the printed counts should not change. I am not touching the string building here. Before dropping the old method names, I still need to check that `getQry` returns a Cursor with the same semantics as the old `query`/`rawQuery`, especially for an empty result. I also need to search for any remaining callers of those names. A test should pin down that toggling a question flips its bookmark between '1' and '0'. It should also check that the lookup finds exactly one row when the question is bookmarked and none when it isn't.